In the calendar, a day cell shows whether it is selected, but nothing on the cell itself says whether that day is marked as done. A day's done state lives only in the painted circle. Tests and other callers need to check a day's done mark straight from its cell, the same way they check selection today.

When BaseCalendar builds each day cell, it tags the TextView with its LocalDate, sets its text colour, and calls setSelected according to the SelectedModel. It bolds today's cell and draws a GradientDrawable circle behind the day. The done days are kept in allSelectDateList, and the only trace of that list on a cell is the drawn colour. That is hard to assert on, and a state selector cannot react to it either.

I will set the cell's activated state from allSelectDateList.contains(date), right beside setSelected. I use activated rather than a second tag because the tag already carries the date, and activated is the standard view state for this kind of check. I also update the class comment so that selected means chosen and activated means marked done. The new home test, which finishes and un-finishes tasks from the list, should probably assert that the day's cell becomes activated after a finish and stops being activated after an un-finish, with the totals following in step.